Several helpers in AppUtil misbehave. The version check treats "1.2.1" as not newer than "1.2" when the shared segments match. Reading the device ID can throw or return null. The network-type lookup crashes when the device is offline. The root chmod grants write access to everyone. Callers need correct update detection, empty strings instead of crashes, and mode 755 instead of 777.

In the version comparison, when every segment up to maxVersionStringLength is equal, the loop returns false. That is wrong when the update string carries extra segments, such as "1.2.1" against "1.2". maxVersionStringLength is probably the shorter segment count, which I should confirm. I will check the update's segments after that point, within the first three, and report an update if any is above zero. This keeps "1.2.0" against "1.2" equal. Integer.valueOf will still throw on a non-numeric extra segment, so the surrounding handling needs a look. Tests should cover equal strings, a longer update with a non-zero tail, a zero tail, and a longer current version.

For the device ID, telephonyManager.deviceId can return null or throw SecurityException despite the lint suppression. I will return "" in both cases rather than make the return type nullable, so callers keep a String. The network helper forces getActiveNetworkInfo() with !!, which crashes with no active network. I will make that value nullable and fall back to "". Callers comparing against typeName probably already cope with an unknown value, but that is worth checking. Finally, the su command should set 755 rather than 777 on packageCodePath. The true/false return contract stays as it is.